In CenterActivity, two anonymous TextHttpResponseHandler callbacks name their onSuccess parameters arg0, arg1 and arg2. The names say nothing, so a reader cannot tell which argument holds the server's response body. Give them descriptive names so the JSON parsing is easy to follow, with no change in behaviour.

Two requests in CenterActivity override TextHttpResponseHandler.onSuccess with parameters named arg0, arg1 and arg2. The version check hands arg2 to org.json's JSONObject and reads "info1". The weight fetch hands arg2 to fastjson's JSON.parseObject and checks for a "ret" key. To know that arg2 is the response body, you have to know the library's signature. I'll rename the parameters to statusCode, headers and responseString, which describe what each one holds, and update the two places that read arg2.

This is purely a rename. The method signatures keep the same types and order, so the overrides still match. The parsing, the verCode comparison and the dialog logic stay the same. Neither callback uses arg0 or arg1 in the lines I'm touching, but I should check the rest of each method body for any other reference to the old names before renaming. No test is needed beyond confirming the file compiles and both requests still parse their responses as before.